The dependency-wiring code spells out the full qualified type `javax.inject.Provider<*>` in every parameter and field. ServiceFactory's private constructor and its three variant constructors repeat it dozens of times, and the same is true of several sibling classes. Lines come out long, the three variant constructors are hard to compare against each other, and the few parameters that take a different provider type get lost in the noise. I want these declarations to read cleanly, with the type named once per file. Types and behaviour must stay exactly as they are.

ServiceFactory is a provider with a private primary constructor taking `variant: Int`, nine fields `p1` through `p9` typed as `javax.inject.Provider<*>`, and `p10` typed as `dagger.internal.Provider<*>`. The class itself implements `dagger.internal.Provider<Any>`. Three public constructors feed the primary one. Variant 0 lazily wraps child helpers. Variant 1 builds an ImagineImageUploadRepository2. Variant 2 builds a ModelRepository. Each one spells out `javax.inject.Provider<*>` for almost every parameter. The exceptions are a few parameters typed as ProviderFactory, ClientProvider, Context2<*> or SwitchProvider, plus `childHelperProvider` in variant 0, which is a `dagger.internal.Provider<*>`.

There is no functional problem. The issue is readability: the fully qualified name makes the constructor lines long, and the real differences in signature, such as the odd ProviderFactory or ClientProvider parameter, are hard to spot. Sibling files like ChildFactory and RootSettingsDependencies have the same pattern. GrokAppComponent and ImagineImageUploadRepositoryFactory do the same with `dagger.internal.Provider`, and I want the whole area cleaned up consistently.

There are two `Provider` types in play, so only one can be the short name in a given file. In this file the javax one dominates: it appears in nine primary fields and nearly every variant parameter. So I import `javax.inject.Provider` and keep `dagger.internal.Provider` fully qualified. That applies to `p10`, `childHelperProvider` and the class's supertype. Importing the dagger one with an alias was another option, but it would add a second name for readers to learn and gain very little. Leaving the dagger references qualified also makes them stand out, which is useful because they really are a different type. Other files pick whichever provider type dominates them. GrokAppComponent, for example, imports `dagger.internal.Provider` and keeps `javax.inject.Provider` qualified where it still needs it.

The main edge case is a name clash. Before I add the import, I need to check that this file has no other `Provider` import, or I will get an ambiguity error. The same check applies to any nested declaration called Provider in the file. Visible imports include `di.provider.Context2` and `grok.di.context.SwitchProvider`, and neither clashes. ProviderFactory and ClientProvider are distinct names, so they are unaffected. I also need to make sure every remaining unqualified `Provider` in the file is meant to be the javax one. Any reference that should be the dagger type must stay qualified, and that includes the supertype.

Elsewhere, the other files still written with long names get the same treatment, each importing whichever Provider type it uses most. ChildFactory's secondary constructor builds lambdas with `Provider { ... }`. After the import, those SAM conversions must still resolve to the javax interface, so that file needs `javax.inject.Provider` imported, not the dagger one. Callers of ServiceFactory should need no change, since the parameter types are identical.

There is no behaviour to test. The check is that the project compiles and the existing wiring tests still pass. A useful assertion would construct each of the three variants and confirm that `variant` is 0, 1 and 2 respectively, and that the provider passed in lands in the expected `pN` field. That would catch any accidental reordering of parameters while these lines are being rewritten.